The cabin fragment's shared fields have names that no longer say what they hold or what they guard. pendingSeatInfo is the seat the user chose, confirmedSeat is held only while a reason is being picked, and priceLoading is a booking guard. CheckReasonListener and the other cabin listeners should use names that say what the fields mean, so the booking flow is easier to follow and less likely to be misused.

CheckReasonListener.onSuccess forwards cabinFragment.pendingSeatInfo to checkOngoingOrder when there are no reasons. Otherwise it copies that seat into confirmedSeat, shows the reason activity and dismisses the loading dialog. onFinish clears priceLoading. Those names are misleading. The seat is only selected, it is not confirmed until a reason is chosen, and the flag gates another booking check rather than price loading. I am renaming the fields on the fragment to selectedSeat, pendingSeat and bookingInProgress, and I will update the comments in this listener so they say pendingSeat and bookingInProgress.

This is a rename only. The branching on ListUtil.isEmpty, the order of showReasonActivity and dismissLoadingDialog, and the unconditional reset in onFinish all stay as they are. The same rename has to reach every other user of these fields. CheckPriceListener writes selectedSeat, selectedPosition and keepSelection, and the reload, refresh and request listeners touch other fields being renamed in this same pass. A compile will catch any missed reference. A test should check that onFinish clears bookingInProgress, and that the non-empty path moves selectedSeat into pendingSeat.